The lock eKeys presenter does not build cleanly against the Java code around it. A Java view cannot implement the presenter's view callback with the plain list-of-pairs signature it expects. The row model is not reachable from outside its package, and the database query results are not handled as possibly null. The eKey list screen should compile and show pending and active keys as before.

`LockEkeysPresenter` declares `LockEkeysView.present` taking a `List<Pair<String, Array<EkeyViewModel>>>`. Kotlin exposes that to Java as `List<? extends Pair<...>>`, so a Java view that overrides `present` with a plain `List<Pair<...>>` does not match. I want the Java-facing signature without wildcards. Annotating the type argument with `@JvmSuppressWildcards` does that and leaves the Kotlin side unchanged. Marking the whole interface or the method would also work, but scoping it to the one type argument is the smallest change. `EkeyViewModel` is a package-private Java class, so I make it `public` so that the presenter and the view can refer to it across packages.

The two `db.query` calls, one for pending permissions and one for active non-Delegate permissions, probably return a nullable `Cursor`, so `.count` and `.close()` do not compile on them. I assert non-null with `!!` rather than quietly skipping, since a missing cursor means a broken database and should fail loudly rather than show an empty list. A test should check that `present` receives the pending and active groups with the right keys, and that a Java implementation of `LockEkeysView` overrides `present` correctly.